LsAsrEngine reads its VAD, sound-effect, sentence-split and record-saving settings from AsrConfig under names that AsrConfig doesn't provide. It also needs a place to keep the path of the last saved recording. Without these, the engine can't read its configuration or report where a recording went.

AsrConfig already holds these settings. It exposes them as isDetectionEnabled, getDetectionTimeout, isPlaySoundEffect, isSegmentation, getSegmentationTimeout, isSaveSpeech, getSavePath and getSpeechFormat. LsAsrEngine uses a different vocabulary: isVadEnabled, getVadSilenceTime, isSentenceSplitEnabled, getSaveRecordDir and so on. Renaming the existing getters would probably break other callers I'd still have to hunt down. Instead I'll add thin final aliases that simply delegate, so there is still one source of truth for each value. The other way would be to touch every call site in LsAsrEngine, and that class is already changing to implement another result listener, so I'd rather keep its edits small.

The last recorded file is new state, not an alias. I'll give it a plain field with a getter and setter, starting as an empty string rather than null, so callers can check it without a null guard. A test should confirm each alias returns exactly what its underlying getter returns. It should also check that getLastRecordFile starts empty and reflects setLastRecordFile.